The MIDlet class and the news details screen each carry their own URL-encoding and replace-all string helpers, and the two copies already differ. The screens should share a single implementation of each, so their behaviour stays consistent and cannot drift apart.

Right now `CricBuzz.urlEncode` keeps letters, digits and "-_.~" and writes every other character as its UTF-8 bytes in "%XX" form. It would fail on a null input. `NewsDetailsScreen.urlEncode` percent-encodes everything that is not an ASCII letter or digit. It returns null for null and "" for an empty string. Both classes also have a left-to-right, non-overlapping `replaceAll`. I'm keeping the screen's versions as the single implementation and making them public. The `CricBuzz` methods keep their names and just forward to them, so existing callers don't need to change. That makes `CricBuzz` import `NewsDetailsScreen`, and the class comment that says the MIDlet holds the shared helpers has to be updated.

Callers that go through `CricBuzz.urlEncode` will see different output. "-", "_", "." and "~" now get escaped, and null no longer throws. I still need to check how the screen's version handles non-ASCII characters, and whether any server query depends on the old form. Tests should pin these cases down. A space encodes to "%20", null gives null, and "" gives "". `replaceAll("a<br/>b<br/>", "<br/>", "\n")` should give "a\nb\n" when called through either class.